When a hybrid IP with a PS sub-core is re-customized, the PSXL SLR pages cannot tell which SLR the PS sub-core sits on. The sub-core's data model is built without that information, so those pages show or compute the wrong SLR data. The pages should know the sub-core's SLR from the moment the model is created.

In CustomizePSHybridHelper, for each sub-core that isPsSubCore accepts, I build a PSXLDataModel from the model, m_hipModel and the sub-core's VLNV, and attach it to the SubcoreInfo. If it has a DRC model, I pull its current configuration from the hip model's parameter value into a string-pair vector. Nothing tells that DRC model which SLR the PS is on, yet SubcoreInfo already carries that number through getPsSlrNumber. The SLR pages read from the DRC model, so that is where the number belongs.

I want to set it right after the data model is attached and before getCurrentConfiguration runs, in case the configuration depends on the SLR. getDrcModel returns a general type, so I check instanceof PSXLDrcModel before casting and calling setSlrNumber. That check also covers a null DRC model, and other DRC model types pass through unchanged. Adding a setter on the base type would spread an SLR idea to models that have none. A test should open the PSXL pages on a cips IP and confirm the clocking and CMN pages have rows.